BaseActivity still refers to update-action values through `app.media.UpdateAction`. The update prompt values are now meant to come from the `UpdateType` enum in the same package. The forced-update check in `onResume` should read and reset the stored update action using `UpdateType`. Its behaviour should stay exactly the same: a pending force update is kept while a newer build is recorded, and it is cleared otherwise.

In `onResume`, `BaseActivity` reads "latestBuildVersion" from the update preferences. It checks whether that value is greater than 47010 and whether the stored update action equals the force-update value. If only the force-update condition holds, it writes back the do-nothing value. Both force-update comparisons and the write go through `UpdateAction`. The update-action enum in `app.media` is now `UpdateType`, so this file has to follow. Probably the old name no longer resolves or is on its way out. I could add an alias, but swapping the import and the three qualified references keeps the code plain and matches the rest of the package.

Only the type name changes. The 47010 threshold, the preference key, the `getValue()` comparisons and the reset to `DoNothing` all stay as they are. I'll assume `UpdateType` has `ForceUpdate` and `DoNothing` constants whose integer values match the old ones; that still needs a check. If the numbers differ, flags already stored on devices would be misread. Other users of `UpdateAction` across the project probably need the same update. A test should pin down two cases. With a stored build at or below 47010 and a force action, the action is reset to `DoNothing`. With a stored build above 47010, the force action is left untouched.